In the grid spacing decoration, items that fill a whole row (full-span) get the wrong trailing offset. They are given the item share minus their leading offset, not the decoration's edge spacing. This leaves them misaligned with neighbouring rows. The trailing offset should equal the configured edge spacing, in both orientations.

Full-span items are those where spanSize is 0 or equals spanCount. For them, the code sets outRect.top (vertical case) or outRect.left (horizontal case) from computeTop or computeLeft for span 0. It then sets the opposite side to itemHeight - top or itemWidth - left. That treats the per-item share as if the two offsets must add up to it. For a single item that spans everything, that's wrong. Its far side touches the container edge, so it should get the edge spacing, which bottomEdge and rightEdge already hold. Multi-span items keep using computeBottom or computeRight on the last covered span, and that path looks right.

I could route full-span items through the multi-span branch with rightPosition = spanCount - 1. But that depends on the last-span math giving exactly the edge value, and it keeps the special case murky. Using bottomEdge and rightEdge directly says what I mean. The comment needs updating to match. A test should check that a full-span item gets offsets of span 0's start and the edge value in both orientations, including the spanSize == 0 case.